In the product list, the buttons with the hand-managed pressed look fire their click even when the touch is cancelled or lands outside. For example, a user who starts pressing and then scrolls the list away still triggers the action. A button should click only when the finger is released on it.

The onTouchListener in ProductListFragment handles the button's pressed look itself and returns true, so it consumes every event and the normal click path never runs. It fills the button on press. On release, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE all share the case that restores black text and the unselected drawable from getUnSelectGd(color) and then calls v.callOnClick(). This means a cancelled gesture fires the click the same way a real release does, which the doc comment even states as the current behaviour. When the parent list takes over the gesture to scroll, it sends CANCEL, and the button fires anyway.

I keep the shared restore logic because the outlined look must come back whatever way the touch ends. Inside that case I check event.getAction() and call callOnClick only when it is ACTION_UP. Splitting UP into its own case would duplicate the restore code. I also update the comment so it no longer says a cancelled touch clicks. A test should confirm that CANCEL and OUTSIDE both restore the outlined style without calling the listener, and that UP both restores the style and clicks.